Our list models and view callbacks refer to the list-item marker type by an unclear name, me.a.a.b_2, instead of the multitype library's own Item interface. This makes the code hard to read and maintain. Everything should use me.drakeet.multitype.Item consistently, and list screens should keep working.

In this model, StudyTime and RecordInfo implement b_2, which is imported from me.a.a. The same type shows up across the view interfaces and callbacks: showItems, showListData, showFeedItems, showPatients and others take ArrayList or List of me.a.a.b_2. These nested classes exist to be fed to the multitype adapter, so they should implement the library's Item under its real name. I could keep b_2 as an alias that extends Item, but then there would still be two names for one concept, so I am replacing the references outright.

Generics force me to do this in one sweep. ArrayList<b_2> is not assignable to ArrayList<Item>, so every callback interface, every implementer such as ClinicSeeReasonActivity and HealthGuidanceAnswerFragment, and every producer such as FlowEntryLoader.loadFlowItems has to switch together. Other models, for example DiscoverInfoModel.Teacher, need the same change. The fields and logic here stay untouched. The test is mainly that the project compiles with no remaining references to me.a.a. I would also check that a screen showing StudyTime and RecordInfo entries still binds them through the adapter.